The binding classes in cn.telvobex.yhtparks.binding, ExpertListItemBinding among them, don't compile against the real data binding library. They depend on an unclear `android.databinding.af` type and lack abstract methods that ViewDataBinding requires. They need to build cleanly against the published ViewDataBinding API.

Right now ExpertListItemBinding imports `android.databinding.af` and declares `sIncludes` with that type. The data binding library doesn't expose a type by that name. The field that fills this role in ViewDataBinding is the nested `IncludedLayouts` type. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so even with the type fixed it still won't compile. I'll drop the import and type `sIncludes` as `IncludedLayouts`, which is reachable through the superclass. Then I'll add the two overrides. `setVariable` returns false because it reports that no variable was handled. `onFieldChange` returns false because it reports no observed field change.

Returning false from `setVariable` means generic `setVariable` calls won't reach the existing typed setter, which calls `notifyPropertyChanged(16)`. Callers probably use the typed setter directly, but that still needs a look. The sibling binding classes have the same defect and get the same fix. YellowPageHeadBinding also uses obscured superclass and component names, so it needs wider renaming. The check is that each binding compiles and inflates.